The assessment details tests open the details screen twice to check things one visit could cover. One test opens assessment 2502 only to confirm the header title ("Lab Report") and that the list shows at least two rows. A second test already opens assessment 2501 and starts its first question. Each separate launch and sign-in makes the suite slower, and the header and rows still need to be checked. Fold that check into the existing flow so the screen is opened once.

Today detailsShowTheAssessmentWithItsHeaderAndInformation signs in as eve, builds AssessmentDetailsActivity for assessment 2502 directly, waits until the details fragment's listAdapter exists, and asserts the title and an item count of at least 2. startOpensTheFirstQuestion signs in as the same user, opens 2501 through the shared open helper, and clicks the action on row 0. Both tests go through the same screen and the same adapter, so the header check can live in the second test. There the title is "Cell Biology Quiz" because the assessment is 2501. The assertions have to come after open() returns and before the click starts the next activity. That click reads row 0, so the adapter is probably already populated by then. I still need to confirm that open() waits for the details fragment and its listAdapter the way the deleted test did, or details(...) could return null.

Once the standalone test goes, its Application local and direct buildActivity call go with it. Dropping 2502 from this class may remove the only check against "Lab Report". That title is not essential, since the goal is to pin the header text and a row count of at least two. The combined test should keep asserting the exact title, the count floor of 2, and that the first row's action still starts the next activity.